The template layout code that positions image frames is full of `(int)` casts around expressions that are already integer, such as `mScreenHeight / 4` or `mWidth / 9`. They sit beside casts that are actually needed for double divisors like `mWidth / 2.2`, so readers cannot tell which margins use integer division and which use floating-point. Some comments make this worse: one argues with itself about whether the arithmetic is double. I want these spots cleaned up so the integer arithmetic is obvious and the comments are short and correct. The computed margins must not change on any screen size.

Each template branch sets frame margins with `setMargins`, mostly as fractions of `mWidth` and `mScreenHeight`. Many expressions divide by a double literal, for example `mScreenHeight / 1.68`. Those are double expressions and need the `(int)` cast to fit the int parameters. Many others divide by an int literal, like `mScreenHeight / 8`, `mWidth / 14`, `mScreenHeight / 3 * 2` or `mWidth / 3 * 2`, and they carry the same cast. I need to confirm in the declarations that `mWidth` and `mScreenHeight` are ints. Removing the cast only compiles if they are, and the existing comments already treat these expressions as integer arithmetic. If they are ints, the cast does nothing and only suggests a conversion that isn't happening.

A few forms are more misleading, such as `(int) mScreenHeight/5*4` and `(int) mWidth/6` in the retro_cool11 branch. The cast binds only to the variable, and its comment explains that precedence as though it mattered. When the variable is already int it doesn't, so the comment points at the wrong thing. The comment in the earlier branch for `imgParams3` is worse: it asks whether the division is done in double, answers itself with "No", and then explains. I'll replace both with a short statement that the arithmetic is integer, and keep the worked examples (1920 / 5 * 2 = 768, 1920 / 5 * 4 = 1536, 1080 / 6 = 180). They are the useful part, because they show truncation happens before the multiply.

I'm only dropping casts, not rewriting expressions. It's tempting to turn `mScreenHeight / 5*2` into `mScreenHeight * 2 / 5` or `2 * mScreenHeight / 5`, but that changes the result whenever the height leaves a remainder of 3 or 4 when divided by 5. Divide-first truncates earlier, and the current layout depends on those exact pixel values. The same goes for `mWidth / 3 * 2` in retro_dream5 and `mScreenHeight / 3 * 2` in motivational4. The operand order stays exactly as it is. I also leave every cast on an expression with a double divisor, including mixed ones like `mWidth / 6.1 * 4` and `mWidth / 2.64*2`, because those casts really truncate a double.

One edge case is an expression where the cast and the parentheses might disagree, such as `(int) (mScreenHeight / 5*2)` next to `(int) mScreenHeight/5*4`. With int operands both give the same value with or without the cast, so removing it is exact in every case. I'll still read each touched line to make sure no divisor I'm treating as int is actually a double literal without a decimal point in an unexpected place. Examples would be a suffixed `f` or `d`, or a double field used as the numerator.

Other files are changing alongside this one. They probably hold similar margin code for other templates, and I'll check them for the same pattern so the cleanup is consistent. Nothing else in this file should need to change: `templateItem` assignments, `addView` calls and the `Log.e` call stay exactly as they are.

A test would fix the computed margins for a few representative screen sizes. It would use values divisible by the divisors, such as 1080×1920, and awkward ones where integer truncation matters, such as heights not divisible by 3, 5 or 7. It would assert that the top and left margins for branches like retro_cool11, motivational4 and retro_dream5 equal the divide-then-multiply results. That test would catch any later well-meant reordering of these expressions, which is the real regression risk.